The base web view activity refers to its layout binding and to the push list screen through short names (`s0`, `h_2`) whose meaning is unclear. They do not match the binding generated for `activity_webview` or the real push list activity, so the code is hard to follow and may not build against the current binding classes. The login-cancel handling should close the web view when it was opened from the push list screen or from `ProductBestModuleBItem`. For that to work, the name it compares against must be the push list activity's real class name.

Right now the activity inflates `R.layout.activity_webview` with a `LayoutInflater`, calls `setContentView`, and gets its binding from `s0.b(view)`, keeping it in a field typed `s0`. Later, when a login result comes back with `is_login_cancel` set, it checks whether the launching intent carries `from_activity_name`. It finishes only if that name matches, ignoring case, either `h_2.class.getSimpleName()` or `ProductBestModuleBItem.class.getSimpleName()`. I can't tell what `s0` and `h_2` refer to. The `h_2` comparison in particular probably never matches what the push list screen puts into `from_activity_name`, which would be its own simple class name. If so, the web view stays open after a login cancel that began from the push list.

I'll point the binding at the generated `ActivityWebviewBinding` and use its static `bind(view)`. I'll keep the existing inflate-then-`setContentView` order so nothing about the view hierarchy changes. I could switch to `ActivityWebviewBinding.inflate` or `DataBindingUtil`, as some other modules do. But that would change how the root view is created for no gain here, so I'll keep the change minimal. For the comparison, I'll reference `MyPushListActivity` directly, so the match follows the real class. The `ProductBestModuleBItem` branch stays as it is.

Other files are getting the same kind of binding renames. The `mBinding` field accesses throughout this activity still need a look, to confirm every referenced view id exists on `ActivityWebviewBinding` with the same name. I also need to check that whatever launches this activity from the push list passes `MyPushListActivity`'s simple name as `from_activity_name`. A test should pin down three things. A login cancel with `from_activity_name` equal to `MyPushListActivity`'s simple name, in any case, finishes the activity. The `ProductBestModuleBItem` name still finishes it. Any other name, or a missing extra, leaves it open.